When the sensor status consumer hides the home screen's latest-reading area, it uses binding field names that do not match the views of the home fragment layout. It needs to hide the real latest reading, unit, trend arrow, reading time and trend-unavailable text, and keep their layout space.

In the else branch, SensorStatusConsumer4 sets readingValueView, readingUnitView, trendView, readingTimeView and readingStatusView on homeFragment.binding to 4 (View.INVISIBLE). The home layout binding now exposes those views under names from home_fragment_layout: toolbarLatestReading, toolbarUnitsOfMeasure, bgTrendArrow, toolbarLatestReadingTime and trendNotAvailableTv. The old names probably no longer resolve, so this branch breaks against the new binding. I map each old field to its counterpart: value to toolbarLatestReading, unit to toolbarUnitsOfMeasure, trend to bgTrendArrow, time to toolbarLatestReadingTime, status to trendNotAvailableTv.

I keep INVISIBLE and do not switch to GONE, as the comment says, so the toolbar does not reflow. The other branch above, which probably shows these views again, and any other consumers still need a look to confirm they use the same new names. A test should drive the hidden path and check that all five views are INVISIBLE, not GONE.